DeferredTask has become a catch-all Runnable that switches on an integer kind and runs unrelated jobs. Besides its messaging work, it syncs stored app locales to the system on API 33+, calls c(false) on a q.e0_2 target, and, for any unrecognised kind, wraps an r4.n_2 component in MultiFunctionAdapter and registers it. That mix makes the class hard to follow, and its fall-through default turns a wrong kind into a ClassCastException. DeferredTask should handle only the kinds it is meant for, with none of the locale, q.e0_2 or r4.n_2 jobs.

Right now `run()` dispatches on a kind value. The case just before the ones I care about casts the target to FirebaseMessaging and calls `FirebaseMessaging.i`. After it, case 2 does the app-locale hand-over. Below API 33 it only sets `j.h_2.f`. On 33+ it checks whether the AppLocalesMetadataHolderService component is enabled. If not, it looks up current locales, either through live delegates in `j.h_2.w` or from `j.h_2.c`, and pushes the tags from `j.w_2.b` to the locale service only when none are found. It then enables the component with DONT_KILL_APP. Case 3 calls `c(false)` on a `q.e0_2`. The default casts the target to `r4.n_2`, builds a MultiFunctionAdapter around it and registers that through `d.e`.

None of this belongs with the messaging task. The adapter side makes the same point. MultiFunctionAdapter is being cut down to the `d0.h_2` clamp function, which drops the `c()` method the default branch relied on to reschedule stored `l4.m_2` events. Once `c()` is gone, keeping the default branch makes no sense. So I am deleting cases 2 and 3 and the default outright, rather than moving them into other kind numbers inside this class. Re-homing them here would just keep the grab-bag going.

The main edge case is the missing default. Today any unmatched kind lands in the `r4.n_2` cast, so a bad kind fails loudly. After this, an unmatched kind simply returns and does nothing. That is acceptable only if every remaining constructor call passes one of the kept kinds. I still need to check the call sites that built DeferredTask with kind 2, kind 3 or an `r4.n_2` target, and make sure each one is removed or moved to its own implementation. The locale sync is the risky one. If something still depends on `j.h_2.f` being set, or on the component being enabled at startup, that dependency needs a look. The `Build`, `Context`, `ComponentName` and `WeakReference` imports probably go unused afterwards and should be checked.

A test should build DeferredTask with the kept kinds and confirm they still run as before, for example that the messaging kind still calls `FirebaseMessaging.i`. It should also confirm that a kind which used to fall into the default now returns without casting or throwing.